The composer type that composable functions receive is named ComposeContext, which is unclear and doesn't match the standard Compose term. Renaming it means every signature, cast and import that uses it must agree on the new name, including createPageState's parameter, so the project keeps compiling.

Right now createPageState in DefaultsHolder takes a ComposeContext and uses it to restore page state. The inputs array is empty, so only PageStateHolder.SAVER and the provider decide what gets restored. The same ComposeContext type appears all over the codebase. It shows up in rememberStyle, which casts it to ComposeRecorder. It appears in the restart lambdas that cast an Object scope before calling ShowActionButton, ShowCaption and similar functions. It is also in PlayActivity's mainContent, footerContent and ProgressContent. The name doesn't tell a reader that this is the composer, so I'm renaming the type to Composer everywhere. I'm not adding an alias or wrapper, because two names for one type would keep the confusion going.

In this file the only edit is the parameter type of createPageState. The body is untouched, and so are DEFAULT_OPTIONS and the saver logic. Other files need their imports, casts and signatures updated the same way, and I should search for any leftover references to ComposeContext. No behaviour changes, so the real test is a clean build. Existing compose paths should also still recompose and restore page state exactly as before.